The field names in SyncManager do not match what the fields hold, and this makes the class hard to read. `storage` holds a CacheEntry, not storage. `scheduler` holds the PersistentStore. `uploader` holds an EventLogger. The names are especially confusing because `settings.getStorage()` elsewhere in the same class means the SDK's worker. I want each field named for what it actually is, so that readers can follow the version and event flow without tracing types. This should happen alongside similar clean-ups in neighbouring classes. Behaviour must stay exactly the same: this is a readability change only.

SyncManager keeps three private fields whose names have nothing to do with their types. The CacheEntry built by CacheEntryBuilder is called `storage`. The PersistentStore constructed in the constructor is called `scheduler`. The EventLogger built from a second CacheEntryBuilder call is called `uploader`. The class then calls `storage.setVersion`, `storage.logEvent`, `scheduler.loadAll`, `scheduler.saveAll`, `scheduler.disable` and `uploader.log`. Every one of those reads as if it did something other than what it does.

The `storage` name does the most damage. The same methods also call `settings.getStorage().checkThread()` and `settings.getStorage().isCurrentThread()`, and that object is the worker thread, not the cache entry. So `storage.setVersion(...)` sits right next to `settings.getStorage()` and the two mean unrelated things. `scheduler` is just as misleading. The PersistentStore loads and saves state and registers handlers; the real scheduling happens in the worker behind `getStorage()`.

My plan is to rename within the class only, to names taken from the types or roles. `scheduler` becomes `persistentStore` and `uploader` becomes `eventLogger`. For the CacheEntry, a plain type-derived name would collide in meaning with the CacheEntry lookups done elsewhere in the class. That entry is built by registering SyncManager methods against keys, and SyncManager pushes version changes and events into it. So `bridge` describes its role better than `cacheEntry` would. I am not renaming `settings` here, even though it holds an SdkContext. The constructor parameter has the same name, and changing both would widen the edit without removing any ambiguity comparable to `storage`.

All three fields are private, so the compiler will catch every reference inside the class. The reflective `getDeclaredMethod("", ...)` lookups in the constructor resolve methods, not fields, so the renames do not affect them. I should still search the project for any reflective field access by name, just to be sure. The null guards stay as they are: `if (bridge != null)` and `if (eventLogger != null)` keep the same semantics as before. The saveAll call inside the `isCurrentThread()` check after building a new `snapshot` also stays unchanged apart from the receiver name.

Other classes are getting the same treatment at the same time. In SdkManager, `settings`, `callbacks` and `timer` become names matching their types, and `store` becomes `syncRequest`. In TaskScheduler, the thread-id field that was called `clock`, and its accessors, get thread-id names. I need to keep the SyncManager renames consistent with those, so that "eventLogger" means an EventLogger everywhere and nobody reintroduces the old mixed meanings. I also need to make sure nothing outside SyncManager refers to these private fields through test-only access.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. `reportVersion` and the version bump should still forward `getVersion()` to the cache entry. `removeEntry`, and the methods that set or increment a value, should still log an event carrying the entry's name, the current version and the same arguments. `loadFromStore`, `flushStore` and `disable` should still reach the PersistentStore, with `disable` also setting `stopped`. The final log call in the map-handling method should still go to the EventLogger when the data is not applied directly on the worker. The existing tests should pass without edits, apart from any that touch these fields by name.